On the "my coupons" screen, if a pull-down refresh gets a reply with no body, the refresh spinner never stops and the list stays stuck in the refreshing state. Other failures, such as no network or a bad reply, already end the pull. A bodiless reply should end the pull the same way, so the user can pull again.

Today the success callback in UserInfo_MyCoupon_Fragment parses responseInfo.result only when it is non-null. If the body is null, no message goes to mHandler at all, which the code's own comment admits. The handler is the only place that calls onRefreshComplete for these replies, so mCouponList stays refreshing. A non-SUCCESS reply or one that fails to parse already sends what=4, which just ends the pull. The simplest fix is an else branch that sends an empty what=4 message. That reuses the existing path instead of adding a new message code or calling onRefreshComplete straight from the callback thread. Since 4 is not 1001, the handler should also hide the no-network view, which is fine because the request did reach the server.

I'll update both comments so they say that a missing body also ends the pull. The test should have the coupons endpoint answer 204 with an empty body during a pull. It should then check that the request is answered, that a later pull still works and shows newly given coupons, and it should restore the normal handler afterward.